The desk tests for the circulation program on the display cover Check Out's patron browse, Mark Damaged Items and the Check In tab. They say nothing about holds for a blocked patron. A patron who owes more than their type allows can reach Add Holds, where the client should state the block and ask for a login that may override it. Cancelling must leave no hold and show the client's message. A login with the right to override must let the hold go through. Nothing currently guards this path, so a regression here would go unnoticed. A test should cover both outcomes, and it should clean up after itself.

The nested desk suite in this test class drives the real circulation client in its own JVM. It scans patrons with `scanPatron`, switches tabs through `milcircdatapanel`, presses buttons with `click`, and reads dialog text through `message()` and `showing(...)`. The existing cases stop after the Check In tab brings up the borrower of an item that was checked in, and `closeThen(tabpanel.CHECK_OUT, PatronCheckoutMode.class)` returns the desk to Check Out. No case reaches the patron Holds tab or the block-override dialog that Add Holds should raise for a blocked patron.

I want one more case in the same suite that reuses the running client. The fixture patron 21234000000028, record p1000011, is Mary Roe. She probably owes enough to be blocked. I'll start from Check Out, scan her, select `tabpanel.HOLDS_PATRON` and press Add Holds. The first assertion is that one of the showing labels reads "Patron owes $15.00, more than the $10.00 allowed". That pins down that the block reason reaches the user. Then "Do Not Override" must produce the message "Could not place hold because the patron block was not overridden." I'll sleep briefly before reading `message()`, because the dialog comes up asynchronously.

For the override path I'll press Add Holds again and collect the text fields that live in a `java.awt.Dialog`. I'll fill the first two with circ1 and desk and press OVERRIDE. The comment ties this to the right to override patron blocks (98), which circ1 should hold. I'd rather not assume field names in the login dialog, so I'll select the fields by their dialog ancestor and their order. The hold window is found by polling for the label "Hold for Roe, Mary" and bounding the loop. Inside that window I'll locate the `browse.BrowseSearchPanel` and search the author welles, which should find Citizen Kane. Then I'll press "Hold Copy Returned Soonest" and OK. A bounded wait on `milholdspanel.getRowCount()` must end with exactly one row.

Cleanup matters because other cases share this JVM and the same fixture data. An outstanding hold on b1000002 could change what later tests see. After the assertion I'll read the placed hold's `_dateplaced` from `milcircmainpanel.m_Protocol.getHolds()` and delete it through `milholdqueue.getInstance(...).deleteHold`, expecting status "ok". I should still check that `getHolds()` returns the holds of the patron currently up, and that `deleteHold` takes that date as its key.

No production code changes here. The Javadoc of `deskPatronBrowseAndMarkDamaged` lists what the suite covers, so I'll extend that sentence with the blocked patron's Add Holds. The new method gets its own 90-second timeout, which fits inside the suite's 180-second one.